The airport row binding in the airports list adapter spells its parameter "aiport", a typo. The same misspelling and misleading names turn up elsewhere in the codebase. The parameter should read "airport" so the code is easier to read and search. Behaviour must stay the same.

In the view holder, bind takes the airport as "aiport". It uses it three times: for the localized name, for the IATA code, and inside the click listener that calls onAirportSelected with isDeparture. The typo is harmless at runtime, but it makes searches for "airport" miss this spot and reads as a mistake. So I rename the parameter in place to "airport". It is final and captured by the anonymous OnClickListener, so the capture inside onClick has to change along with the two setText calls. Nothing outside the method sees a parameter name, so callers need no changes.

This belongs to a wider naming cleanup. It also takes in the Rec/Res resource-id names in MessageView, prmPFB becoming breakdown, the presenter's field becoming departure, and getDepartureDate becoming getDepartureTime. That last one is a real API rename, so its callers must follow. No test is needed for this file beyond compiling. A click test that checks the reported airport would still pass.